WhatsNewActivity and several related UI classes (the about dialog, its click listeners and the help page) refer to layouts, view IDs and strings by raw integer literals such as 2131165209 or 2130903044. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, the code quietly inflates the wrong layout, finds no view or shows the wrong text. The screens should refer to resources by their symbolic names from the app's generated resource class, so they stay correct across resource changes and can be read and maintained.

Today WhatsNewActivity inflates its layout, looks up the web view and the three buttons, and reads every string it shows through hard-coded integers. That covers the share subject and body in showShareDialog, the button labels, and the base URL in getPageUrl. Nothing ties those numbers to a resource. If a string or view is added upstream of them, the generated IDs move. The literals then point at something else, or at nothing. findViewById would return null and the button setup would crash. Or getString would quietly return the wrong text, and that would be worse.

The fix is to reference the constants in the generated R class of the com.app.manager package. I need to know which name each number stands for. The sibling classes use the same numbers, so I can cross-check against them. 2131165209 and 2131165211 are the mail subject and body in both showShareDialog and ShareClickListener. 2131165224 is the help base URL in both WhatsNewActivity and HelpActivity. The layout and ID literals map to whats_new, whats_new_web, whats_new_rate, whats_new_upgrade and whats_new_close. One oddity: the upgrade button's label literal resolves to menu_feedback, not an upgrade-specific string. I am preserving what the number currently resolves to, not fixing the label, so I reference menu_feedback and leave the wording question for later. An alternative would be to keep the integers as named local constants. That still breaks on regeneration, so only the R references fix the real problem.

The same treatment applies across the package. AboutDialog's layout, views and strings need it, and so do FeedbackClickListener, ShareClickListener and HelpActivity. Each of them gains an import of com.app.manager.R. That R class has to actually be generated for the package the resources belong to. This is probably the app module's namespace, and the build configuration still needs a check to confirm it. Every name I use must exist in the resource XML, and the layouts must declare the matching android:id values. Otherwise compilation fails, which is at least loud rather than silent.

Behaviour should otherwise stay identical. The rate and upgrade buttons are still hidden unless VersionTracker.countSeenVersions reports more than one version, so only Close shows on a first install. The webView assignment still happens before HtmlActivity loads the page. The cast to DialogHost in showShareDialog is untouched and still throws if the activity does not implement it. String.format arguments keep their order, so the placeholders in mail_body and about_feedback_body must still match.

A test should launch WhatsNewActivity and assert several things. The web view and three buttons are found. The labels match the named strings. Rate and upgrade are hidden when one version has been seen and visible with two. The loaded URL is help_base_url plus whatisnew.htm. A similar check on AboutDialog confirms its views resolve without null.